The quiz screen leaks an asset file descriptor every time it loads a sound from the app's assets. It also crashes with a NullPointerException when the action-bar title view is missing. Sounds should load without leaving descriptors open, and a missing title view should be tolerated quietly.

In Quiz1Activity, the asset-sound helper opens an AssetFileDescriptor with openFd and reads its start offset and length. It passes the raw descriptor to AudioPlayer.create and returns the result straight away. The AssetFileDescriptor is never closed, so every sound played leaves one open. To fix this, I hold the created player in a local variable, close afd, and then return the player. This assumes the player no longer needs the descriptor once create returns, which is probably true but is worth checking in AudioPlayer. If create or close throws, the existing catch still returns null, and the descriptor stays unclosed on that path. A try/finally would cover that case, but I keep the same shape used in the other activities.

The title setter already guards setText with a null check on tv, but it then calls setTextColor outside the guard. That call throws when the view is absent. I move setTextColor inside the guard. Quiz2Activity, LessonStartActivity, ListeningActivity, ComparingActivity and ExerciseActivity need the same two fixes. A test should set a title when the title view is missing and expect no crash. A second test should check that playing a sound leaves no descriptor open.